The upcoming-IPO placeholder rows in the quote list should show the codes the server configuration supplies. Today they are read from a separate list in the data store, not from the codes the config loader hands over, so rows may be missing.

Right now the fragment locks on `marketData.ipoCodes`, walks it, and builds one placeholder `QuoteItem` per code, with ids starting at 101 in list order. That list is a standalone `ArrayList` in `DataStore`. The server-supplied codes go elsewhere: `ConfigLoader` passes them through `dataStore.setPinnedCodes`. So the placeholders probably depend on a list nothing fills. I'll have the fragment read `connection.pinnedCodes` and lock on that same object, so the loop and any writer share one monitor. Then I can delete `ipoCodes` from `DataStore` instead of keeping two lists in sync. I still need to check how `setPinnedCodes` feeds `connection.pinnedCodes`.

The config side changes too. `ConfigLoader` will pass `greyMktDemoCodes` to `setPinnedCodes`, and `ServerConfigParser` drops its own `pinnedCodes` field and the "PinnedCodes" case. An empty list still yields no placeholder rows. A test should load a config with several codes and check one placeholder per code, in config order, with ids 101, 102, 103. It should also check that an empty config adds none.